In the translation screen, the helpers that control text-to-speech are named as though they stop and shut down speech listening. This makes lifecycle code confusing, because speech recognition is also handled there. The names should say what the helpers actually do, and the same wording should be used in the related screens.

In TranslationFragment, stopListening only checks whether textToSpeechEngine is speaking and stops it. shutdownListening calls shutdown on the engine. Neither one touches speechRecognizer. Yet onStop, onPause and onDestroy call stopListening right beside stopSpeechListening, so anyone reading them could take both calls to be about recognition. I'll rename the two helpers to stopSpeaking and shutdownTextToSpeech and update their call sites in the three lifecycle methods.

This is a rename only. The behaviour and the call order stay as they are: onDestroy still stops speech, then stops and destroys the recognizer, then shuts down the engine. The helpers are private, so no outside callers can break. ExpendTranslatorActivity and ConversationFragment declare identically named helpers that also act on textToSpeechEngine. I'll rename those as well so all three read the same way. There is no new logic, so a compile check is enough; no test needs to change.